The shared UI helpers in the core utils package, for getting a view holder's context and a ViewGroup's layout inflater, are becoming plain getter functions instead of extension properties. Every adapter and view holder that still reads them as properties will stop compiling. Bring these call sites in line with the new helpers so the app builds again, with no change to how items inflate or look.

Right now ActionItemViewHolder imports `layoutInflater` and `viewHolderContext` from the core utils package. It reads `viewHolderContext` as a property when it loads the ripple background through AppCompatResources, and `parent.layoutInflater` when its Factory inflates ItemActionBinding. With the helpers reshaped as `getViewHolderContext()` and `getLayoutInflater()`, those imports no longer resolve. The fix is mechanical: swap the imports and turn each property read into a call. The arguments and surrounding logic stay exactly as they are, including the mutate-then-setColor handling of the RippleDrawable and the pressed colour built with `withAlpha(90)`. I could keep property aliases in the utils module so callers don't have to change. But that leaves two spellings for the same thing, and a property named `layoutInflater` can probably be shadowed by the member of the same name that Activity or Fragment already has. So I'd rather move every caller over at once.

The same edit touches the chat participant, people, meetings, question and carousel view holders, plus any other callers still left. A project-wide search for the old imports should come back empty before I'm done. Compiling is the main check. A simple inflation test for a view holder should confirm that items still create and bind, and that the ripple still takes on the item's colour.